The catalog screen's view model still reaches the current market and the ADS module check through an inner cache on the CRM holder, and imports the API helpers from an old package. Elsewhere the app now treats CrmModuleHolder as the single place that holds the current market and the brand, with its helpers under app.helpers. The catalog should read the market and the ADS flag from that same place and import ApiHelpers from its new package. Otherwise it depends on an old access path and may disagree with the rest of the app.

CatalogViewModel reads the market in three places: the banners request, the categories fetch and the mixes fetch. Each one calls CrmModuleHolder.MarketCache.getCurrentMarket(). It also decides whether recommendations are on through MarketCache.isModuleEnabled(Module.ADS). The holder now exposes getCurrentMarket() directly. That call restores the market from the stored CURRENT_MARKET_V7 JSON when nothing is loaded, and it returns null when the stored value is empty or fails to parse. The holder also exposes hasModule(Module), which checks the current brand's modules. ProductAdapter already uses hasModule for the same ADS check on the "Sponsored" label, so the catalog should match it.

I'm pointing each call at the static methods on CrmModuleHolder rather than keeping a nested cache object. That keeps one copy of the market in currentMarket, which ProductDetailActivity also reads and writes directly. The import moves from helpers.ApiHelpers to app.helpers.ApiHelpers, as the other files do. The null handling stays the same: banners and categories still send "0" when no market is found, and the mixes path still defaults marketId to "0". hasModule returns false when no brand is set, so recommendations stay off until a brand is known. The old isModuleEnabled might have behaved differently here, so I'll check how it treated a missing brand.

Other callers of MarketCache and of the old ApiHelpers package probably remain and need the same update. A test should pin two behaviours. With nothing stored under CURRENT_MARKET_V7, categories are requested with market id "0". With a stored market, its id is used. Recommendations should also follow the brand's ADS module, and be off when no brand is set.